The fields in the My page's view binding have names that don't describe the views they hold. The login tile is `itemZoomView6`, the public-account entry is `followButton`, the share entry is `loginButton`, the settings entry is `downloadButton`, and the user ID lines are `downloadCountText` and `historyCountText`. Every edit to this page means guessing which view is which, and a wrong guess wires a click or a visibility rule to the wrong entry. The binding, `MyFragment` and the tests that reach into the binding should use names that say what each view is. Nothing users see should change.

`MyFragment` sets up the whole page through the binding. It adjusts padding and visibility per UI mode. It shows the app link, app market and public QR entries only when `SystemConfig` has a non-empty value. It shows the share entry only in mode 1 when the apk already exists under the share path. It attaches sixteen `MyFragmentClickListener` instances keyed by int, plus the focus listeners and the history `TvRecyclerView`. In the user-info block it fills a name pair, an ID pair, an avatar pair and a VIP marker pair. Almost every field name misleads. `favoriteButton` is the bind entry, `nameText` is About, `idText` is the app link text, `levelText` is the app market text, and `settingsIcon` and `messageIcon` are the VIP markers. The nine `FrameZoomView` tiles are numbered with no meaning at all.

The fix is a pure rename. The binding fields take names that match the role of each view: `tv*` for the text entries, `fz*` for the zoom tiles, `historyLayout` and `historyRv` for the history strip, `userStateText`/`userStateText2` and `userId`/`userId2` for the user lines, `ivAvstar`/`ivAvstar2` and `ivVto`/`ivVto2` for the avatar and VIP images. I could add comments beside each use, or keep local aliases inside `MyFragment`. Either would leave the misleading names in the binding, and the tests would still reach the wrong-sounding fields, so renaming at the source is cleaner. Some binding fields that `MyFragment` never touches, such as `vipButton` and `messageCountText`, go away. I still need to check that nothing else in the project reads them.

The risk is purely in the mapping. Each click listener keeps its exact int, because `MyFragmentClickListener` picks its action by that number. The same holds for `MyFragmentFocusListener`, and for `SettingsLinkClickListener` with its 0 and 1. Login keeps 3 on the phone container and 4 on the TV tile, and settings keeps 8 and 9. The `setFocus2Left` and `setFocus2Right` calls must land on the same tiles as before: the device tile, About and login. The pairs in the user block must not swap. The text shown on phone and the text shown on TV must stay on the same views. The order of the ID lines is easy to get backwards: `userId2` now takes the old `downloadCountText` role and `userId` the old `historyCountText` role.

One spot needs a careful look against the layout. In both modes, the old `contentFrame` padding and the old `menuLayout` visibility now both target `funcTvBox`. I should confirm in the layout which container each of these belongs on before I settle it. The share entry's visibility check and its `TipsAndShareClickListener` must still use the same `savePath` and `fName`. `onFocusChanged` and the delayed refocus in `onResume` both read the recycler's focus view, so they move to `historyRv`.

Besides the fragment and the binding class, the tests have to change. `MyFragmentTest` reads the login text and clicks the login tile and container. It also asserts the ID text and its visibility. `PlaySettingsDialogTest` opens the dialog through the settings entry. Both should use the new names and keep the same assertions.

The tests should pin the behaviour the rename could break. Clicking `fzLogin` on a television configuration should open the `LoginDialog`. Clicking `llLogin` on phone should start `WebViewActivity` on the login URL. Before login, `userStateText` and `userStateText2` should read 点击登录. After login, `userId2` and `userId` should be visible and show "ID:" plus the token. `tvSet` should open a `PlaySettingsDialog` whose listener is `MyFragmentPlayerCallback`. If these pass, the remaining risk is mostly in listener ints that the tests never click.